The start-up run test pre-grants storage, audio, camera and location permissions before opening the launcher screen. The splash now raises a system permission request, so the test should behave like a member answering it: let the splash ask, answer yes, and report what was requested. That way the real permission flow is exercised rather than bypassed.

Today `start()` calls `shadowOf(app).grantPermissions` with five permissions, opens the launch intent and idles the main looper for 3 seconds before moving on to the login screen. Because everything is granted up front, the splash probably never shows its request, and the test never touches the dialog path or `onRequestPermissionsResult`. Once the splash asks on its own, the run should answer that request instead. I can drop the pre-grant and the `android.Manifest` import, keep the activity that `open` returns as `splash`, and after the idle call the shared `answerPermissions(splash, true)`. That helper waits until a request is recorded, grants exactly what was asked and feeds back the result.

I prefer this to the plain `grantPermissions()` helper used by the other sessions. This runner is the one place that should walk the launch path as a real user does. To make the step visible, I print the action of the next started activity, which should be the system request, along with the permissions that were granted. One thing to check: that the splash still moves on to the screen `next()` picks up once the result is delivered.